The test host's text lookups miss menu items. After a long-click, entries of a view's context menu such as "Add to contacts" or "Delete conversation" cannot be clicked by their text. Items in a popup menu, like the ones behind "Attach", are not found either, and they are left out of the list of visible texts. This breaks end-to-end tests of the messaging screens that drive menus the way a user would. The host should treat a shown popup menu and a view's context menu as on-screen content, both when finding a view by its text and when listing visible texts.

Right now, finding a view by text builds a list of roots. The activity's dialogs go at the front, then the latest popup window's content view goes in front of them, and the activity's decor view goes at the end. findView walks each root. A view matches only if it is shown, its text or content description equals the query, and getGlobalVisibleRect reports some visible area. visibleTexts applies the same visible-rect test through collect, for the activity, the popup and the dialogs alike.

There are two separate causes. First, under Robolectric a popup window's views get no visible area, so the visible-rect check rejects every item in a popup menu. The popup is searched, but nothing in it can ever match. Second, dialogs(activity) keeps a dialog only when its context, unwrapped through ContextWrapper, is that activity. A view's context menu is a dialog built from the window's context rather than the activity, so it unwraps to something that is not an Activity and gets filtered out. Its items are never even visited.

For the popup, I don't want to drop the visible-rect check everywhere. It is what keeps views scrolled or clipped out of the activity from matching. So I'll give findView and collect a clipped flag that is passed down the recursion. It stays true for the activity and dialogs and is false only for the popup's content, since a shown popup window is on screen as a whole. isShown still applies in both modes, so hidden items stay excluded. I'll take the popup out of the roots list and search it on its own before the loop, returning early on a hit, so it still wins over the dialogs and the activity as it did before. visibleTexts collects the popup unclipped too.

For dialogs, I'll widen the filter to also accept dialogs whose unwrapped context is not an Activity, while keeping the existing activity != null guard. The edge case is that any shown dialog built from an application or other non-activity context now counts as over the top activity. That seems right for a single-activity test host, but it is worth keeping in mind if a stray dialog ever starts shadowing lookups. The doc comment on dialogs should say this, since it is no longer just "its own" dialogs.

Other code relies on this. The messaging tests long-click a message and then click the context-menu entry, and the chat test clicks "Attach" and then a popup item. Those tests also read external intents with a fixed index. Once menus open other apps reliably, the index of an intent depends on what happened earlier in the test. A helper that returns the last started intent is sturdier, so tests should use that. Some steps also probably need a short run() afterwards so the deletion or send has settled before assertions. I'm still checking how long the transfer case needs to wait.

The tests should pin down a few things. Long-clicking a conversation offers "Add to contacts", "View contact" and "Delete conversation", and clicking each one by text works: the right action and data on the started intent, and the conversation gone after delete. Choosing "Document" and "Contact card" from the attach popup should start GET_CONTENT and PICK respectively. A test of visibleTexts while a popup is open would show that its items are listed.